In the shopping-cart popup, tapping the plus or minus button on an item several times in quick succession puts the cart out of step. Each tap sends its own change request based on the number shown, and that number only updates once the server replies. So two fast taps on plus from 1 both aim for 2, but the server adds twice while the popup shows 2. The displayed count and the server's cart count should always agree, however fast the user taps. A tap made while an earlier change is still pending should have no effect.

Right now each click handler in ShopCarDialogAdapter reads tvNum, works out the target count and calls ShopModel.goodsCarChange. Only onSuccess writes the new count back to item and tvNum. The add call asks the server for a relative change of "1". The minus call asks for either "1" or the whole min_buy. So the server applies every request it gets, while the UI's next target is computed from a value that has not moved yet. Two taps on add before the first reply both compute 2 from "1", and the server ends at 3. The comment saying the shown count is always the last confirmed value is true, but it does not help when a second request is sent on top of an unconfirmed one.

The simplest fix is to refuse new count changes while one is in flight. I'll keep a boolean, changing, on the adapter. Each handler returns early when it is set. It is set just before goodsCarChange and cleared in both onSuccess and a new onError override, which still calls super.onError(e) so the existing error handling stays. I considered disabling the buttons per row, or queueing taps and sending the summed delta. Queueing changes what the user sees and makes failures hard to undo. Per-view disabling runs into row recycling. A single adapter-wide flag also blocks taps on other rows while one request is pending. That is acceptable for a small popup and avoids overlapping notifications to getOnBottomPopListener.

Edge cases: the stock check and toast on add return before the flag is set, so they cannot leave it stuck. The flag has to be cleared on every way the call can end. I still need to check whether SimpleCallBack has other ends, such as cancellation or completion without either callback. If it does, the flag would stay true and lock the buttons. The minus path at min_buy, which removes the whole minimum, follows the same guard. Delete is left unguarded.

The test should tap iv_add twice before pumping the host. It should then check that the server-side cart row reads "2" and that tv_num also shows "2". Together these prove the second tap was dropped rather than sent, and that the display matches the server.